In the answer-question screen, stepping to the previous or next question resets the content view through a generic view-state helper. The screen's loading layout is never told to show its content, so after a step it may still show the loading or error page. Stepping should always reveal the question.

Right now, branches 4 (back) and 5 (forward) of AnswerQuestionClickListener change activity.currentPosition, call activity.showQuestion(), and then call ViewStates.reset on the binding's contentView. Several of the other screens being reworked alongside this one drive their loading, empty and error states through the base library's LoadingLayout, via a loadingLayout in the binding. The answer-question screen should follow the same pattern. I will keep the order (move, show, then reveal) and replace the reset with LoadingLayout.showContent on the loadingLayout of the ActivityAnswerQuestionBinding. I also need the import.

I'm choosing this over keeping ViewStates.reset on contentView because the state now belongs to the loading layout. Resetting only the inner view would leave an earlier loading or error page on top of the new question. I still need to confirm that ActivityAnswerQuestionBinding actually exposes loadingLayout, and whether anything else still calls ViewStates. A test should check that after back or forward the loading layout shows its content and the question at the new position is the one displayed.